The navigation drawer's toggle does not follow the drawer. When the user opens or closes the drawer by swiping or by pressing back, the toolbar's drawer indicator does not update, and the options menu is not refreshed for the new state. The toggle should track the drawer the whole time so that the icon and menu match what is on screen. Separately, the fragment still holds a private widget-refresh helper, with its imports, that nothing seems to call. It should go, as long as no caller turns up.

In the drawer setup, NavigationDrawerFragment builds a drawerToggle as an anonymous subclass. Its overrides call getActivity().supportInvalidateOptionsMenu(). The setup then posts a Runnable to the drawer layout so the toggle syncs after the layout restores its state. However, the toggle is never registered with drawerLayout. Because of that, none of its drawer callbacks run. The indicator stays in its first synced state, and the menu is not invalidated when the drawer opens or closes. The posted sync only fixes the first frame, not later changes.

The fix is to call drawerLayout.addDrawerListener(drawerToggle) right after the toggle is built and before the posted sync. That is the standard way to connect the two: the toggle's slide and open/close handling only works when it receives drawer events. I could instead invalidate the menu or call syncState wherever the fragment opens or closes the drawer itself. That approach would miss swipes and back presses, so I am ruling it out. I will check that this setup path runs only once per layout. Otherwise the listener would be added twice, and each event would invalidate the menu twice. That would be harmless but wasteful.

The private refreshWidgets method notifies AppWidgetManager for WidgetProvider, NewWidgetProviderTrans, KWidgetProvider and WidgetProviderTrans on R.id.adapter_view_flipper. Its comment says it is for cases such as a time format change. It appears to have no caller in the fragment. I will search the fragment for any call before deleting it. If widget refresh after a settings change is still needed, it probably belongs with the widget code, not in the drawer fragment. Once the method is gone, the imports for AppWidgetManager, ComponentName and the four providers are unused and can be removed.

For tests, the important behaviour is drawer-driven. One test should open the drawer and confirm that back closes it before doing anything else. Once the drawer is closed, the next back press should lead on to the exit flow. A test should also confirm that the toggle's callbacks fire on open and close, so that the menu is invalidated. The widget providers are better checked through AppWidgetManager directly than through this fragment.